On the purchase screen, when no province has been saved yet, the loading dialog opens and never closes on its own, so the user sits behind a spinner with nothing being loaded. The dialog should close immediately whenever no load is started.

In addDatas, the loading dialog is created if needed and shown before the grid adapter is set. A fetch happens only when SharedPrefUtil.getProvince returns something non-empty, through selectNewPru. With no stored province, nothing runs that would close the dialog. The method's own doc comment admits this: the dialog stays up until something else dismisses it. On a first launch, or after the stored province is cleared, that probably leaves the screen blocked.

The fix that matches the existing branch is an else that calls loadingDialog.dismiss() right there, so each path that shows the dialog also has a way to close it. The other choice, showing the dialog only inside the province branch, would mean moving the show call and rethinking the null check. That reaches further than needed. I also update the doc comment to say the dialog is dismissed at once when no province is stored. A test should cover an empty province, expecting the dialog to be gone after addDatas, and a stored province, expecting it to still be shown while selectNewPru loads.